Analytics events across the app go through several different SensorsTracker entry points, and some call sites use the plain `track` while others use `trackEvent`. Every tracked event, including share and call clicks on the floor model detail screen, should go through one consistent reporting path so the data is uniform.

On the floor model detail screen, the share click builds a ShareClickBean with property and apartment fields and sends it with SensorsTracker.track under "shareClick". The call button builds a CallClickBean and sends it with track under "CallClick". Other screens do the same thing with track, and some, such as the office rent list, the media index search button and the index ad click, use trackEvent. Because reporting is split across these entry points, events may not be handled the same way. I am moving all of them to track2.

I could change track itself, but that would silently alter every caller, and some callers may not be updated yet. Switching each call site on purpose is easier to review. In this file the bean contents and event names stay exactly as they are. Only the tracker method changes. The unshown track2 should still be checked to confirm it accepts these bean types. A test should confirm that a share tap and a call tap each report exactly one event, with the same name and properties as before.